The history-class screen registers its LiveData observers against the hosting activity. They stay alive after the fragment's view is destroyed, and each time the view is recreated another set piles up. Stale observers then reach into a binding or popup that no longer exists. This can crash the app or make updates run more than once, for example duplicate list submissions or state-layout toggles. Observers should be tied to the fragment's view so they stop when the view goes away. The evaluation popup update must not run when no popup exists.

In `HistoryClassFragment` every observer is registered with `requireActivity()` as the lifecycle owner. That covers `total`, `isLoading()`, `getEvaluateKey()`, `getFavorite()`, and the `getHistoryClassInfo(...)` observer in `loadData()`. The comment above them even says they live for the activity's lifetime. The callbacks touch view-bound state such as `mBinding.stateLayout`, `mBinding.refreshLayout`, `adapter`, `popupMenu` and `mContentViewBinding`. After the fragment's view is torn down, for example by a back-stack replace or a tab switch, these observers stay registered and keep firing against a dead binding. Each new view adds another copy of every observer. `loadData()` is the worst case, because every call builds a fresh LiveData observed by the activity, so those observers accumulate.

The fix is to use `viewLifecycleOwner` everywhere. I prefer it over the fragment itself (`this`) because the fragment can outlive its view, and all the callbacks touch the view. With `viewLifecycleOwner`, LiveData drops the observers when the view is destroyed. I update the comment to match. Calls to `loadData()` made after the view is gone would now throw. I probably need to check where `loadData()` is called from, such as refresh and date pickers, to confirm it only runs while the view exists.

The evaluate-key observer dereferences `popupMenu!!` and builds its content before the menu may exist. A cached evaluation can arrive before any popup has been shown, so I return early when `popupMenu` is null as well as when the cache entry is null. A test should rotate or recreate the view and check two things: each observer fires exactly once per emission, and an evaluate-key emission with no popup does not crash.